When the pin code search returns a null or non-JSON response, the listener silently swallows the parse failure and sends nothing to the caller. Anyone waiting on the result can hang or miss the failure. An unparseable response should instead reach the caller as an internal error, with the tag and the error message attached.

Right now `getResponse` in `SearchPinCodeListener` builds a `JSONObject` from the raw string. A null or malformed body throws at that point, and the catch block deliberately does nothing. So `scope` never receives an `apiResponseModel` for that request. Probably a collector is waiting on that channel, and it never learns the search failed. I'd rather report the failure than retry or fall back to an empty result, because the caller is the one that knows how to show an error.

In the catch block I'll set `setApiResStatus(false)`, set `apiTag` from `tag.toString()`, and set `apiResCode` from `ExApiUrls.APIResCode.internalError`, converted with `.action.toInt()`. I'll put `e.message.toString()` into `apiResponseError` and call `scope.trySend`. `tag` can be null, so it becomes the string "null". A null message also becomes "null". I also need to check that `internalError.action` really parses as an int.

The exception can come partway through the success path, after some fields are already set. So the error path has to overwrite the status, code, tag and error fields. Tests should feed a null body and a non-JSON body, then assert that exactly one model arrives with status false, the internal-error code and the tag.